On the order screens, scrolling to the bottom to load more orders misbehaves when the phone is offline or a request fails. Offline, the orders already on screen are hidden and replaced by the "您还没有…哟~" empty view. After a failed request, the loading footer can keep spinning, and the page that failed is skipped, so its orders never appear. On the order list screen, a refresh after paging can re-request the last page instead of starting over. Orders already shown should stay, the footer should stop, the failed page should load on the next scroll, and a refresh should start from page 1.

In OrderListActivity.initData, the offline branch clears isBusy, shows the network toast, then always hides lRecyclerView, shows ll_empty and sets the empty tip. It does not check whether orderList already holds orders, so a load-more attempt while offline wipes a filled list off the screen. It also never calls refreshComplete, so the load-more footer is probably left in its loading state. OrderFragment has the same problem because its offline branch calls showEmpty() unconditionally.

Failures have a second cause. page is incremented before the request goes out. The activity's onFailure only logs and clears isBusy, and the fragment's onFailure clears isBusy and calls refreshComplete(0). Neither undoes the increment, so the next scroll asks for the page after the one that failed. In the activity, nothing in onFailure ends the footer either. The fix in both places is to decrement page in onFailure. I also need to call refreshComplete(orderList.size()) in the activity, so the footer stops and the same page is requested again.

For the offline branches, I will call refreshComplete(orderList.size()) so the footer stops, and show the empty view only when orderList is empty. A user with no orders still gets the empty view to tap and retry, and a user who already has orders keeps them. I considered dropping the empty view from the offline path altogether, but the first load offline still needs something to retry from. Offline still uses up no page, because page only changes on the connected path.

The refresh problem belongs to the activity alone. The doc comment on initData states that once page has reached allPage, a refresh asks for the current page again. After paging to the end, a refresh therefore re-requests the last page rather than page 1, and the screen probably ends up showing the wrong slice. Resetting page to 0 and allPage to 1 when isRefresh is true, before the page < allPage check, makes every refresh request page 1. The doc comment has to say this now. I am not touching the fragment's refresh path, since the failure and offline handling are the reported problems there.

One edge case is the busy guard: calls made while a request is pending are dropped, so the decrement happens only once per failed request. Another is that the footer count passed to refreshComplete should be the real orderList size, so the list keeps its items.

Tests should run the same sequence on both screens. First, seed enough orders that a second page exists and check that an order from it is absent. Then scroll to the end with no active network and assert that the list stays VISIBLE and ll_empty stays GONE. Next, restore the network, have the server fail every call, scroll, and wait for the "拼命加载中" footer to become GONE. Once the server answers again, one more scroll should bring in the order from the next page, which shows the failed page was requested again. For the activity, a refresh through onActivityResult should then drop that order and show a page-1 order again.